The level puzzle and the daily puzzle should be the same screen: same hints, same delete buttons, same coin rules. Only three things should differ between them. First, where each one keeps its saved progress. Second, how it picks the word to guess. Third, what happens once the word is solved.

Today the daily screen hard-codes all three, so the level mode has no way to share it. The level mode should:
- keep its state under the plain "guess", "reveal", "delete", "deletelength" and "deletecount" preferences;
- pick its word from "level" and "complete";
- on a solve, advance the level and show Result with the solved word.

The daily puzzle must behave exactly as it does now.

Right now `Daily.onCreate` reads its word index straight from "dailylevel". It loads its hint state from fixed keys: "dailyreveal", "dailydelete", "dailydeletelength", "dailydeletecount" and "dailyguess". Every hint and delete handler writes back to those same literal strings. There are two solve paths, one in the reveal handler and one in the letter-click handler. Each builds an Intent to `Reward`, draws a random next daily word with `nextInt(24)`, and stores it in "dailylevel". The second path even writes "dailylevel" twice.

Nothing else in the screen is daily-specific. That makes these three seams the whole reason the level puzzle can't simply reuse this class.

I could copy the class for the level puzzle and change the strings, but that doubles a very long file full of fragile index handling. Passing a mode flag through the Intent is another option, but it would scatter conditionals across dozens of call sites.

I prefer three small overridable methods on `Daily`:
- `key(name)` prefixes "daily", so the daily keys stay byte-for-byte the same.
- `wordIndex()` returns the stored "dailylevel".
- `solved()` draws the next daily word, stores it, and returns the `Reward` Intent.

A subclass, `Third`, then overrides them: plain key names; an index of `level - 296*complete - 1`; and a solve that bumps "level", increments "complete" when the index is 295, and returns a `Result` Intent carrying the word as "Value". It also sets `tx3` from "level" after the parent's `onCreate` has run.

Every literal "daily…" string in the hint and delete code becomes a `key(...)` call. Both solve paths call `solved()` instead of building the Intent and writing "dailylevel" inline. The coin award, the sound, `editor.commit()` and `startActivity` stay where they are in each path. That matters because `solved()` only queues its edits; the commit that follows in the caller persists them together with the coin change.

In the first path the local `Random rnd` goes away, so `solved()` relies on an `rnd` that the second path already uses. I should confirm that it is a field, and that the now-unused `Random` import is harmless.

Initialisation order matters. `wordIndex()` is called right after `pref` is assigned, so `Third`'s override can read "level" and "complete" safely. `difference` is computed from `correctWord.get(level)`, so the index must land inside the list. For the level mode that depends on "complete" being bumped exactly when index 295 is solved. With 296 words per pass, level 297 and complete 1 should give index 0 again. `Third.solved()` reads the `complete` field, which is loaded in `onCreate` before any solve can happen.

The "complete" and "coins" keys are shared between both modes and deliberately stay un-prefixed. Only the per-puzzle state goes through `key`.

Something probably launches the level puzzle and the manifest needs to know about the subclass. Both still need a look.

Tests should pin down several things:
- The daily screen still reads and writes exactly the "daily…" keys.
- After a daily solve, the started activity is `Reward` and "dailylevel" holds a value in `[0, 24)`.
- The level screen uses the plain keys.
- With level 297 and complete 1, it picks index 0.
- A solve increments "level", adds to "complete" only at index 295, and starts `Result` with the solved word in "Value".